The takeout search-results presenter still builds its use-case option the old untyped way, with setter calls and no type arguments. The option type now takes request, data and extra-data types, so this call site needs to match. It should compile, and the success and error handling should stay the same.

Right now the presenter builds a bare UseCaseExecuteOption() and configures it with setRequest, setOnSuccess, setBusinessError and setApiError before passing it to searchResultAndInStoreResultUseCase.ktxExecute2Inner. The option appears to be generic now, over request, response data and ExtraData. The other presenters are moving to property assignment and to the onSuccess, businessError and apiError builder forms, so the setter style here probably no longer fits. I'll spell out the type arguments as SearchResultRestaurantsListUseCase.Request, ChRestaurantsSearchInformationBean and ExtraData, so the request and the success payload are checked at compile time and not cast at runtime.

Inside apply, the bare `request` would resolve to the enclosing function parameter, so I have to write `this.request = request`. Both error callbacks still call view?.showServerError(), and success still goes to resultAndRecommendRestaurantsSuccess. I still need to confirm that ExtraData is imported in this file and that resultAndRecommendRestaurantsSuccess accepts the now-typed response. A test should pin down that success reaches that handler, and that a business error and an API error each show the server error view.